In the set-birth dialog, the close icon is drawn through an image call whose package (`e0`) and single-letter name (`b`) are unclear. That makes the dialog hard to read and ties it to an odd dependency. It should draw the icon with the standard Compose foundation image composable, the same way the other dialogs and screens in the app do.

Right now `SetBirthDialogKt` imports `ImageKt` from `e0` and calls `ImageKt.b` to draw the close icon. The arguments are the painter, a null content description, and a modifier that makes the icon clickable and aligns it to the top end of the box. The rest are null/default values, followed by the composer and the masks 56 and 120. The icon is placed after the content column so it draws on top of it. I want the call to go through `androidx.compose.foundation.ImageKt.Image` instead. The upload-avatar, invite-share and withdraw screens are being moved the same way, so this keeps things consistent, and I see no reason for a local wrapper or alias.

I plan to keep the argument list exactly as it is. The order (painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed flags, default mask) probably matches foundation's `Image`. Still, I need to confirm that the masks 56 and 120 mean the same thing there, so that alignment, scale, alpha and color filter keep their defaults. `ClickableKt` still comes from `e0`, and that needs a look separately. A test should check that the close icon renders at the top end over the content and that tapping it fires `onCloseAction`.